The DownloadsTest and SmsServicesTest each repeat the same scaffolding for checking that the Menu key does nothing while a Refresh is still loading. I want that check shared by the phone test utilities, so each test passes only its screen, response body and loaded condition, and new screens are easy to cover.

Today each test swaps Screens.serverUrl for a one-shot server from Phone.serveOnce that holds its answer until a CountDownLatch is released. It then chooses Refresh, presses SOFT1, asserts the menu is closed, releases the latch, waits in Phone.loaded, and restores the URL in a finally block. If the assertion fails, the latch is never counted down, so the server may stay blocked. I want one static method on Phone that reads isMenuOpen while the answer is still held and returns it. That leaves the assertion, and which result is expected, with the caller.

In the helper, releasing the latch and waiting for the load belong in finally. Every exit then unblocks the server before the load wait, and resets the URL once that wait returns. The menu state must be read before the countdown, or the check would pass trivially once the load finishes. Both tests then drop their CountDownLatch import, keep the same bodies and item-count conditions, and still press SOFT1 afterward to confirm the menu opens once loading completes.